Tapping a push notification about a community comment should open a screen that shows that comment and its replies, and that screen must survive being paused and resumed. Today the comment screen fails when it is paused, and the comment it receives is not fully shown on screen.

In onPause, PushNotificationCommentFragment removes its pushComms observer and sets its flags, but it never calls super.onPause(). The framework probably treats that as an error, so pausing the screen fails. When the host supplies a comment, the fragment assigns currentComment and parentPostId itself and then calls loadComments(true). Those two assignments only store the comment; they likely never refresh the parts of the view that display it. The post path in CallbackDispatcher has the same issue, since it sets currentPost and parentPostId directly.

I will call super.onPause() first. I will also route the incoming comment through the base class's bindComment(comment, false), and the post through bindPost, so each screen stores and shows its item the same way. postRequestTime still comes from currentComment.getId() after binding, so bindComment has to set currentComment before that line runs. A test should push a comment notification, follow the tap through to MainActivity, and check that the comment fragment opens and shows the comment. It should then pause and resume the fragment and confirm nothing breaks.